The handshake loop in SSLEngineWrapper can stall when TLS records are already buffered but not yet processed. The loop goes back to reading the channel, while the peer is waiting for our reply to those records and sends nothing. Buffered data should be handled before waiting for more input, so the handshake finishes.

At present, each pass of the loop that runs while `isHandshakeFinished()` is false clears the same 8192-byte buffer, allocated once before the loop, and calls `channel.readNoWait`. Any records left over in `waitBuffer` from an earlier unwrap only get touched when new bytes arrive. If the peer has sent a full flight and is now waiting for our answer, nothing new arrives. The records in `waitBuffer` then sit there and the handshake hangs, or it ends only when the read returns a negative value.

My fix is to check `waitBuffer` at the top of the loop. If it holds data, I call `unwrap` with an empty array so it works on the buffered bytes, and I write any non-empty result to the channel. Then I `continue` if unwrap returned something, or if the wait buffer is gone or smaller than before. That last condition guards against spinning: when there is only a partial record and no progress is made, the loop falls through to the normal read.

A test should feed two handshake records in a single read and check that the handshake still finishes, with no further data from the peer.